On program detail screens, the reviewers' names are shown under the "Casting" heading. When a program has both cast and reviewers, two "Casting" sections appear, and the critics look like actors. This happens in the metadata block and in the credits of the description. Each group should appear under its own heading: cast under the casting label and reviewers under the reviewers label. Users need this to tell who performs from who reviews. A regression test should keep the two headings apart.

In showExpandableDescription, the branch for BodyMetaDataUiItem.ExpandableDescription.Reviewers calls showLabeledText with the reviewer text, but the label comes from R.string.casting. It looks like a copy-paste slip from the Casting branch. DescriptionContainer makes the same mistake: its ContentBlock.Credit.Reviewers branch uses R.string.credit_casting. So any screen that renders both credit kinds shows the casting heading twice. The fix is to point each Reviewers branch at its matching resource, R.string.reviewers and R.string.credit_reviewers.

I am changing only the label lookup. I am not merging the branches or adding a shared mapping from item type to label. The other branches in those when expressions already follow a one-label-per-case pattern, so a larger refactor is out of scope for a mislabel. I still need to check that R.string.reviewers and R.string.credit_reviewers exist and are translated in every locale. If they are missing, the build fails or falls back to the default text.

The test in PhoneComponentsTest renders BodyMetaDataContainer in portrait with one Casting item and one Reviewers item. It pins two things. The reviewers heading is displayed, and exactly one node carries the casting text. The count check matters because before the fix both headings read as casting, so two nodes carried the casting text and the count would not be one. I use onAllNodesWithText with fetchSemanticsNodes, since onNodeWithText fails when more than one node matches. The test covers only the metadata container. The DescriptionContainer credit path gets the same fix, but this test does not exercise it, so that path probably needs a separate check or a manual look.